The settings screen shows a point balance from the server, but the response is a multi-field string separated by "<>". The whole string is being treated as the point value, so the balance in the settings row, the left menu and the stored user settings never updates. Only the point field should be used.

In the callback, the result is already split on "<>". Elements 2 and 3 drive the visibility of trSetting10New and trSetting11New. The raw result, though, is passed to Integer.parseInt for aconfig.setUserPoint, to lms.setPoint, and as the fourth value in the userCheckInfo array for the query built by aconfig.getSql(userCheckInfo, 7). With the delimiter in the string, parseInt throws a NumberFormatException. That probably aborts the handler after the badges are set, so the point is never stored. I'll use array[0], the point field, in all three places, and leave the badge logic alone. I could re-split or trim inside each call, but the array already exists, so indexing it is simplest.

The test should seed a server point such as 777 along with the events. It should then wait for tv_point1 to read "777 P" and assert that the pstate_point setting and aconfig.getUserPoint() both equal 777. That pins the displayed value, the persisted value and the in-memory value together.